Tidy the system UI visibility listener for the player. The handler tests a bare magic number instead of the named fullscreen flag, and it keeps local variables that are never used or only repeat a field. It should read clearly and behave exactly as it does now.

The listener's onSystemUiVisibilityChange returns early when bit 4 of the visibility mask is set. Otherwise, if host.fullscreenHandler.state is FullscreenController.FullscreenState.ON, it calls host.setFullscreen(true) to reapply fullscreen. The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so I use that constant. The mask test and the behaviour stay the same, and the comment should name the flag rather than "bit 4". The early branch also assigns PlayerFragment.Companion to a local that is never read, which is noise, so I drop it.

The later local named host copies this.host, so the field already gives the same reference. I remove the local and let the field be read directly. No logic changes, so the existing tests should still hold. A check worth keeping is that a visibility value with the fullscreen flag set does nothing. With the flag clear, setFullscreen(true) runs only while the controller's state is ON.